In the share activity, an empty share URL from the server shows a "try again" toast but then carries on into the share handling anyway. Also, after a Weibo share succeeds or fails, the screen stays open. An empty URL should stop the flow, and the activity should close after a Weibo share result.

When the server reply comes back, the callback dismisses the loading dialog and checks `TextUtils.isEmpty(url)`. It shows the `global_try_again` toast but does not leave the callback, so the invite and share branches below still run with an empty URL. The comment even says processing continues, which is the bug. The fix is to return right after the toast and to update the comment so it says the reply is not processed further. Returning early is simpler than wrapping every branch below in a guard.

For Weibo, `onWeiBoShareSuccess` requests the earnings upload, logs and shows a toast, and `onWeiBoShareException` only shows a toast, so the user is left on the share screen. I'll send `HANDLE_FINISH` through `mHandler` in both, which probably closes the activity the same way other paths already do. That handler case still needs a look. Tests should check that an empty URL stops the flow, and that each Weibo result closes the activity.